A deal has no way to show its contracts in the app. A contract can be created for a deal, but nobody can then see which contracts are tied to that deal. When the server keeps contracts under lock (the contracts licence), that state is not shown either. Users need a per-deal contracts screen that lists the linked contracts, opens each one, and shows the lock when the server sets it.

The repository's existing calls share one shape. Each one calls `api`, returns `ErrorDetails` with the server's error and code when `ok` is false, decodes `data` through `json`, and treats empty data as an error. A catch-all turns every exception, decode failures included, into `ErrorDetails` via `ErrorMapper.describe`, so callers never see a throw. The deal's contracts need the same treatment. I add `getDealContracts(dealId)`, which returns `RepositoryResult<DealContractsData>`. That data carries `items` plus the server's `locked` flag, so the UI reads the lock from the response and does not guess it. I follow the existing pattern rather than inventing a new error path, and that keeps the screen's `when` over `Success`/`ErrorDetails` simple.

Other work goes with it. The API interface needs the endpoint, the DTO has to exist, and `DealContractsRoute` has to be registered at "crm/deals/{dealId}/contracts". The test should create a deal, create a contract for it, and then assert that `getDealContracts` returns `locked` with exactly that contract's id.